Creating a Note through the mask-based convenience constructor can leave its checklist null. Bit 0x20 of the mask decides whether it is empty or null, even though there is no checklist argument. Code that reads a note's checklist should always get a list, so this constructor should always produce an empty checklist.

The @Ignore constructor takes id, title, body, dateTime and images, plus a mask. Each set bit replaces the matching argument with a default. The checklist slot has no argument behind it, so it is decided only by bit 0x20. When that bit is set it gets EmptyList.INSTANCE. When it is clear it gets null. A caller passing mask 0x03, which the comment gives as an example, ends up with a null checklist. Anything iterating it would then probably fail. The bit has no meaning as a "use default" flag when there is nothing to default from.

I'll pass EmptyList.INSTANCE unconditionally. I won't keep the bit and invert it, because null is never a useful value here. I'll extend the comment to say the checklist is always empty. Bit 0x20 becomes ignored, so callers that set it still work. A test should build notes with and without 0x20 and check that the checklist is empty and non-null in both cases, with the other fields following the mask as before.